Several fields in the video watermarking code have names that no longer match what they hold, which makes the save path hard to follow and easy to misuse. In the save task, the third argument is called a font file but actually carries the watermark's position. The value passed to ffmpeg as a "processed video path" is a rotation filter. The "watermark text" is the saved PNG's path. A hex colour string is stored as an "output path", and a font style name as a "temp path". Rename all of these to describe their contents, with no change in behaviour.

Right now renderVideo reads its three args into sourcePath, overlayFile and fontFile. Judging by WaterMarkApplyClickListener, startTask receives the video path, the saved PNG path and the gravity, so the third value is the overlay position, not a font. The call to overlayImage passes watermark.processedVideoPath, but WaterMark fills that from RotationFilterResolver.resolve, so it is a rotation filter string. After the render, the task deletes the file named by getWatermarkText, which holds the output of saveBitmapAsPng and is an image path. Every one of these names misleads whoever reads the code next.

I'm keeping this a pure rename so that no logic moves: fontFile becomes position, processedVideoPath becomes rotationFilter, and watermarkText and its getter and setter become watermarkImagePath. In WaterMark, the outputPath field that ColorChangeListener fills with the "#%06X" string becomes textColorHex, and tempPath with its setter, which FontStyleItemListener uses for the chosen style name, becomes fontStyleName. The callers in WaterMarkApplyClickListener, ColorChangeListener and FontStyleItemListener must change in the same step, or the build breaks. The parameter names inside overlayImage itself still need a look, since they may carry the same wrong names.

The values and their order stay exactly as they are, so behaviour should not change. A test should check three things. The third task argument must still reach overlayImage in the same slot, next to the rotation filter. The PNG named by the image path must be deleted after every render, on success and on failure. The colour hex string must still come out zero-padded without the alpha byte.